The subscription screen's view model cannot get its list of subscriptions from TermsCollector. TermsCollector offers only a load that also fetches localized resources for the first subscription, so nothing fills just the list. That is needed on creation and again when the host reports that a partner was added. The list should keep the active subscriptions and fall back to an empty list on failure. The collector should also work with the current loader and localization APIs.

Today TermsCollector keeps its state, loader, localization helper and mapper private. Its one entry point, load, builds a flow that calls termsFlow.invoke(Unit) and writes the result to state.terms. It then takes the first non-null termsId and stores mapper.invoke(collector.invoke(termsId), termsId) into state.resources. On any error it writes an empty list to state.terms. SubscriptionViewModel instead expects a plain collect that fills state.terms. The conditions helpers it uses are still typed to ConditionsViewModel: ItemsLoader, EmptyItemsHandler, ListStateSetter and ConditionsLoader. I retarget those helpers to TermsCollector and add a collect that wires ItemsLoader::load through FilteredItemsFlow, catches with EmptyItemsHandler::handle and collects into ListStateSetter. That reuses the existing pieces rather than stretching load to serve both callers. The helpers read termsFlow, collector, mapper and state, so the constructor properties have to become public.

load itself also has to follow the API changes. It now calls loadSubscriptions, picks the first subscription whose planId is non-null, and calls collector.fetchLocalized with planId, subscriptionId and the mapper. The explicit null check keeps resources untouched when no subscription has a plan id, and that case deserves a test. A test should also pin down that collect writes the filtered list, and that a loader failure leaves state.terms as an empty list. I still need to check what FilteredItemsFlow treats as active.